Under the wallet, the "nearby shops" entry does nothing useful. Tapping its header should open or close a list of nearby shops, asking for them on first opening. Each shop should show its name and a readable distance and be selectable. An empty result should say "No shops nearby", and a search row should always be offered. This gives users a way to find a shop close by.

The wallet list's "nearby" item (MenuSectionLambda, case 1) already pulls the items and the loading flag out of the UI state. I am moving that read to WalletUiState.nearby and WalletUiState.loading, and nearby gets @JvmField so that the field read works. What is missing is a composable that turns that state into UI. I am adding ListSection next to the other wallet composables. It takes places as List<Any>, because that is how WalletUiState carries them, and uses filterIsInstance to keep only NearbyPlace entries, so anything else is skipped quietly. Opening and closing, and the first fetch, stay with the caller through onToggle. The section only calls onToggle, onPick and onSearch, so the view model keeps ownership of fetching.

When the section is open, the empty message shows only once loading has finished with no places, so a fetch in flight never flashes "No shops nearby". The search row shows in every case. For distance, anything under 1000 m rounds down to a step of 50 with a floor of 50 m, which probably means integer metres. From 1000 m up it shows kilometres with one decimal, truncated rather than rounded. A test should pin these points: 0 m gives 50 m, 999 m gives 950 m, 1000 m gives 1.0 km, 1049 m gives 1.0 km, and there is no empty message while loading.